The answer module has no user wallet page yet. A user who wants to see their coin balance, open their withdrawal records, withdraw to WeChat or Alipay, or bind an Alipay account has nowhere to do it. We need a wallet screen that shows the balance, a task list with an empty-state message, pull-to-refresh, and a back button in the title bar. While loading fails, it should show the module's error page with a retry button. This matters because withdrawing is the payoff of the answer game, and today users cannot reach it.

The data-binding mapper of the answer module only knows five layouts right now: the sign-in dialog, the result dialog, the game-task dialog, the answer home fragment and the rolling-info item. Its SparseIntArray and the InnerLayoutIdLookup HashMap are both sized to 5. Any layout missing from them gets no binding when DataBindingUtil inflates or binds it. The mapper returns null, and the wallet fragment's binding would end up null or fail at runtime.

I am adding the fragment_user_wallet layout and its binding class, so the mapper has to learn about it in all three places. First, a new layout constant, number 6, goes after the last existing one, and the sparse array capacity becomes 6. Second, the static block maps R.layout.fragment_user_wallet to that constant. The getDataBinder switch gets a case that checks the tag "layout/fragment_user_wallet_0" and builds FragmentUserWalletBindingImpl, or throws the same IllegalArgumentException message as its siblings. Third, sKeys gets the reverse entry, and its initial capacity becomes 6 as well. I append the new entries rather than renumbering the existing constants alphabetically. That keeps the other five cases untouched and lowers the risk of mismatching an id. The order inside the switch does not matter.

Around this, the wallet needs more parts. The Impl class binds the retry button of the include_root state page to the fragment's retry. There is a view model, and an Alipay bind helper with its callback. A WeChat bind event and a withdrawal result dialog are also needed. AnswerHomeViewModel's private request helper, which runs a network call, converts the result with Gson and hands it to its callback on the main thread, should become a file-level internal function. That way the wallet view model and the Alipay helper can share it instead of copying it. Its Handler and Gson imports move with it. Other AnswerHomeViewModel callers should keep compiling against the top-level request in the same package, but that still needs a look.

For a test, I want to inflate fragment_user_wallet through DataBindingUtil and assert that the result is a FragmentUserWalletBindingImpl. getLayoutId for "layout/fragment_user_wallet_0" should return R.layout.fragment_user_wallet. A view with a wrong tag should throw the expected message. The five older layouts should still resolve as before.